The floating-player and bookshelf click handler no longer matches the classes it calls into. It still reaches for static fields and methods on the listening manager, TTS manager, lifecycle monitor, cover view and view holders that those classes no longer expose, so this handler is out of step with the rest of the player code. It needs to use the current public APIs of those classes so that stopping, pausing, resuming and opening the detail screen from the float control keep working. What each click does should stay the same.

This listener picks one of several actions by `type`. Cases 0 and 1 read a static field on `BookStoreDoubleColumnViewHolder` and `BookStoreHighViewHolder` only so the class gets initialized. Cases 2, 5 and 6 read Kotlin delegated-property arrays from `BookShelfTabFragment`, `ReadSettingFragment` and `AppUpdateDialogFragment` for the same reason, and case 6 then shows the "去应用市场更新哦~" toast. Case 7 resets the listening state on `BookListenManager`, stops TTS, and tears down the float cover animation and control. Case 8 opens `TTSDetailActivity` from the top activity. The last case toggles pause and resume on `BookTtsManager.isPlaying`.

The trouble is that many of these accesses assume static members: `BookListenManager.bookSource`, `progress`, `isListening`, `listener`, `BookTtsManager.stop/pause/resume`, `ActivityLifecycleMonitorManager.topActivity`, `PlayFloatCoverView.coverAnimator`, `classInitTrigger` on the view holders, and `getCurrentChapterId`. Those classes now expose singleton `INSTANCE` methods and accessors instead: `setCurrentBook`, `getCurrentActivity`, `getRotationAnimator/setRotationAnimator`, `getCurrentChapterName`, and a `DEFAULT_POSITION` constant on the holders. So the fix is to follow those classes, not to bring the old statics back into them. The handler is the stale part, and other code probably already uses the singleton forms.

For the initialization-only reads, I switch the view holders to their `DEFAULT_POSITION` constant. For the three fragments I drop the property-array reads and the `KProperty` import altogether. Those locals were never used, and touching a private-looking delegated-property table from outside is brittle. Cases 2 and 5 become plain returns, and case 6 keeps its toast. If any of those fragments really relied on being initialized from here, that is worth a quick check, but nothing in this handler uses the values.

In case 7 I replace the direct `bookSource = null` with `BookListenManager.INSTANCE.setCurrentBook(null)` and drop the separate writes to `progress`, `isListening` and `listener`. I still clear `chapterList` and `bookDetail` and set `chapterIndex` to 1 and `startPosition` to 0 directly. I need to confirm that clearing the current book, or the stop call, also resets progress, the listening flag and the listener. Otherwise this is a quiet behaviour change. The order stays the same: state is reset, then `BookTtsManager.INSTANCE.stop("float")`, then the cover animator is cancelled and cleared through its setter before the float control is dismissed.

Case 8 now reads the top activity through `getCurrentActivity()` and keeps the null guard, so nothing opens when no activity is on top. The fourth launcher argument changes from a chapter id to `getCurrentChapterName()`. I need to check the `startActivity` signature to make sure that parameter really is the chapter name and not an id, because a mismatch would still compile if both are strings. The pause toggle keeps reading `BookTtsManager.isPlaying` statically and only routes `pause` and `resume` through `INSTANCE`. That read probably wants the same treatment later, if the field moves too.

Tests should pin down the following. Type 7 stops playback with the "float" reason, leaves the chapter index at 1 and the start position at 0, and cancels and nulls the cover's rotation animator. Type 8 does nothing without a top activity and otherwise launches with "float_btn" and the current chapter index and position. The toggle calls pause while playing and resume otherwise. Type 6 shows the toast every time.